The event list shows wrong content after scrolling because rows are reused. A post that has a picture can stay hidden when it lands in a row that earlier held a post with no picture. A post the user has not rated can still show the selected star and the highlighted rate text left over from a rated post. Separately, when an event has no start day, the date label builds a string from an empty start day and can fail or render oddly. Each row should reflect only its own event: picture shown when present, neutral rating look when unrated, and a sensible date when only the end day is known.

The adapter's bind logic only ever changes views in one direction. When `event.getPicture()` is empty, the post image is hidden, but the non-empty branch just loads the image without making the view visible again. Likewise, when the user has a rating, `rateImage` gets `star_selected` and `rateText` gets `colorPrimary`, and there is no else branch. Because RecyclerView reuses `EventViewHolder` instances, whatever the previous binding left behind persists. Every branch that mutates a view needs a counterpart that restores it.

For the picture, the fix is to set `postImage` to `View.VISIBLE` inside the non-empty branch before calling `loadImage`. For the rating, I don't want to hard-code a "default" drawable or color, since the layout already defines them and could change. Instead, I capture `rateImage.getDrawable()` and `rateText.getTextColors()` in the holder constructor, when the views are freshly inflated and untouched, and store them as holder fields. The unrated branch then calls `setImageDrawable` and `setTextColor` with those saved values. Saving the `ColorStateList` rather than a single int keeps any pressed or disabled states the layout declares. Sharing the drawable instance within one holder is fine, because it is the same view getting its own original drawable back.

For the date, the existing code has a same-month case and a general case that calls `Integer.parseInt(startDay)`. That call throws if `startDay` is empty. I add a branch for an empty `startDay` that shows only the end day with its suffix and the end month. It goes after the same-month check. This probably still needs a look at how `startDay` is derived upstream, since `endDay` could in principle be empty too, and that case remains unhandled.

Tests should bind a holder first with a picture-less, rated event and then with a pictured, unrated one. They should assert that the image is visible and that the rate icon and text color match the originally inflated values. A date-formatting test should cover an empty start day and confirm the output is the end day, its suffix and the end month.